Scrolling to the bottom of the contacts list should load the next page, picking up right after the last contact already shown. The contacts adapter's cursor accessor no longer goes by a generic "last key" name, so both paging calls have to follow it.

Today the scroll listener in ContactsFragment only pages when not searching. It then branches on NetworkUtil.isConnected2: the connected branch calls loadContactsFromDb and the offline branch calls loadContactsOnline, and both pass adapter.getLastKey() as the point to continue from. The adapters are probably being moved to cursor accessors named for what each list pages by. MyProfileFragment's app list moves to getLastPackageName in the same way, so for contacts the cursor is the last phone number, adapter.getLastNumber(). I only switch the accessor in both branches and keep the branching and loader calls as they are. The method names look swapped against their branches, but that is a separate matter.

The offline branch still sets loadingMore before starting, so it stays limited to one load at a time. I should check that getLastNumber returns the same value getLastKey did, including when the list is empty. A test should check that reaching the bottom while not searching asks for the page after the last number in both network states, and that searching stops any paging.